In the team list, rows with no avatar URL sometimes show another member's photo after scrolling instead of the default avatar. Tapping a row while it is being removed or rebound can also crash the list. Each row should show its own avatar, and taps should never crash.

When a team member has an avatar URL, onBindViewHolder starts a Glide load into holder.imgAvatar. When there is no URL, the else branch only calls setImageResource with default_avatar. A recycled holder may still have an earlier Glide request pending for a different member, and that request can finish after the default is set and overwrite it. The fix is to cancel the earlier request with Glide's clear on the same App.self() context before setting the default. Loading the drawable through Glide is another option, but clearing keeps the existing setImageResource path.

The click listener reads getAdapterPosition() when the tap happens, which is correct. It can return RecyclerView.NO_POSITION (-1) during removal or before layout, and then listAjaxTeam.get throws. I'll guard that case and simply ignore the tap. Tests should check that a recycled row with no URL keeps the default image, and that a click on a NO_POSITION holder does not call itemClick.